Several cache-management paths in this server connection class leave state behind when something fails partway through. If the physical store lookup throws, the context's cache setting stays disabled. Some entry points that begin method tracking never end it on an error. A SQL connection leaks when a cache has no table name. A result set that never opened causes a null dereference during cleanup. A missing table-name property value crashes instead of being rejected as empty. Deactivating a cache also leaves a stale service entry. These paths should clean up correctly and reject bad input properly whether they succeed or fail.

Right now the code that builds cache DDL turns off the context's cache with setUseCache(false) before it calls getCachePhysicalStoreDefinition and reads the database type, catalog and schema. It restores the old setting only on the normal path. If the lookup or getMappedConnectionParams throws, the context keeps useCache off for every later caller. I'll move the restore into a finally block. Because the values are used after the block, I'll declare cps, cacheDBType, catalog and schema outside the try.

Method tracking has the same problem. updateCache and the incremental-update method call methodEntered, but methodExited only runs when the method falls through to its return. Any LocalizedException from validateUpdateIOCacheProps or a metadata read skips it. I'll wrap each whole body in try/finally with methodExited in the finally. This also covers the explicit throw of cache.incremental.FunctionRequired. The refresh path is different: it sets up the physical store, generator and SQL connection and then carries on into code that reports failure by returning false. That later code probably has its own exit handling, so wrapping the entire method could call methodExited twice. I'll guard only the setup with a storeReady flag and call methodExited in the finally just when setup did not complete.

There are two leaks on error paths. When cacheDef has no tableName, the method throws IllegalStateException with the SQL connection still open, so sqlcn needs to be closed before the throw. In getAvailableTableName, if executeResultStatements throws, rs is still null and the finally block's rs.close() throws a NullPointerException that hides the real error. A null check fixes that. stmt.close() stays as it is, and it still needs a look whether stmt can itself be null there.

When the props are validated, p.getValue().trim() throws a NullPointerException if the value is null. The very next check already treats null or an empty string as acs.StringIsEmpty, so I only need to carry the null through instead of dereferencing it. That way a missing value gets the same localized error as a blank one.

When a cache is deactivated, the code clears its object references, but the cache service probably still holds an entry for that file. I'll call invalidateCacheServiceEntry(cacheFile) in the successful deactivation branch only. The illegal-state branch leaves the entry alone. I still need to check that helper's exact signature and where it is defined.

Tests should cover each of these:
- Force getCachePhysicalStoreDefinition to throw and assert that context.getUseCache() returns to its earlier value.
- Make validateUpdateIOCacheProps fail and assert that enter and exit calls stay balanced. Do the same for the incremental method when the view type needs a function, and for refresh when the store lookup fails.
- Check that a refresh which succeeds does not call methodExited an extra time.
- Pass a table-name property with a null value and expect acs.StringIsEmpty.
- Use a cache definition with no tableName and confirm the connection is closed.
- Make the query fail in getAvailableTableName and confirm the original exception comes through.
- After deactivation, check that the service entry is gone.